The registration screen's code is hard to read because of opaque local names. The two account-number fields are called `an` and `can`, the user loaded from the database is `updateFirebase`, the validation helper's parameter is `tin`, and the mobile-number text watcher's parameters are `i`, `i1`, `i2`. Error toasts also build their text with a pointless `"" +` concatenation. Anyone reviewing or changing the bank-details flow has to decode these names first. The wanted outcome is descriptive names throughout, with no change to behaviour, layout, saved preference keys or what the user sees.

The activity builds its bank-details section from two `TextInputEditText` fields, looked up from `R.id.account_number` and `R.id.c_account_number`. Right now they are named `an` and `can`. These fields are made visible, filled from the stored values `bankAccount` and `confirmAccount`, and compared in the save handler, where the confirmation text has to match the primary one before anything goes into the "id" shared preferences. In the Firebase listener, the `UserModule` it reads is named `updateFirebase`, even though it is just the current user's record feeding `mob`, `f_name` and `l_name`. With names like these, a reader can't easily tell which field is the confirmation and which is the original. That matters because the error message and focus go to the confirmation field.

I'm doing a rename only. The fields become `accountNumber` and `confirmAccountNumber`, the snapshot value becomes `user`, and `validateEditText` takes `field` instead of `tin`. The mobile-number `TextWatcher` currently uses `charSequence, i, i1, i2`. I'll give it the standard Android names (`s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`), which the other watchers in this file already use. Both methods have empty bodies, so nothing reads these parameters and the rename can't affect behaviour.

I'm deliberately leaving some misleading names alone. `pass` holds the account holder name, `re_pass` holds the IFSC, and `l_name` shows commission. They are equally confusing. But they are probably used in many more places in this class, and other files are getting small renames at the same time, so I'll keep this pass narrow. The preference keys "accountNumber" and "cAccountNumber" must stay byte-for-byte the same, or previously saved details would stop loading. The same goes for the view IDs and string resources.

The two catch blocks show `"" + e.toString()` in a toast. The empty-string prefix does nothing, so I'll pass `e.toString()` directly. The output is identical. This is consistent with the other simplifications going in alongside, such as the inlined boolean in the update activity.

One edge case needs care. The save handler still uses `String.matches` to compare the confirmation with the primary number. That treats the primary text as a regex, which is odd, but changing it would change behaviour, and that's not what this pass is for. I'll keep the call as it is and only rename the receivers. I also need to make sure the new local names don't shadow anything: `accountNumber` must not collide with a field or another local in `onCreate`, and `user` must not clash inside the anonymous listener. The compiler will catch collisions, but I still need to check whether anything else in the class refers to `an` or `can`. A leftover reference would simply fail to compile, so a clean build settles it.

For verification, there is no new logic to pin down. A build plus a quick manual run of the bank-details screen should do. That run should load the stored values into both account fields, refuse to save and flag the confirmation field when the two differ, and write the same keys when they match. If there is an instrumentation test around registration, it should keep passing unchanged.